The exchange dialog's view model still calls a standalone exchange service and logs errors through a separate logger, while the rest of the app is moving to one shared API repository and one error handler. Code redemption should go through the same shared networking and error path.

Right now ExchangeViewModel builds a cold flow that emits ExchangeService().send(ExchangeRequest(code)). It catches failures, logs only Exception instances through ErrorLogger.log, and emits null for any throwable, so observers read null as failure. The sibling view models for share, roast, feedback, HD saving and model details are being moved onto BaseRepository's apiService and ErrorHandler.handle. Keeping this one on its own service would leave a second networking and logging path to maintain.

I am switching the call to BaseRepository().apiService?.redeemCode(ExchangeRequest(code)) and the logging to ErrorHandler.handle. The flow, catch and asLiveData structure stays as it is. There is one new edge case: apiService is nullable, so a missing service now emits null without any exception or log entry, and observers see it as an ordinary failure. A test should check three things: a successful redeemCode result reaches the LiveData, a thrown Exception is passed to ErrorHandler and ends as null, and a null apiService also yields null.